The offer or rating prompt on the main screen is meant to appear once per launch, but once it has appeared it does not come back when the user leaves the app and opens it again while the app is still in memory. Each fresh launch should get its chance at one prompt, without repeating on rotation.

Right now `onCreate` guards the yearly special dialog and the rating/review prompt with `promptShown`, a private flag in the companion object. That flag lives for the whole process, not for a launch. It keeps the prompt from reappearing on rotation. But after the user backs out and starts the app again without the process dying, the flag is still true and nothing is offered. If the process is killed and the activity is later restored, the flag is false again, so the prompt can pop up on a restore that is not a real launch.

What I actually mean is "this activity is being created fresh, not recreated". `savedInstanceState == null` says exactly that. It is false on configuration changes and on restore after process death, and true on a genuine new start. So I drop the static flag entirely and gate the block on that check. The choice between the two dialogs inside the block stays the same. A test should check three things: a fresh launch shows a prompt, a rotation does not show it again, and finishing then relaunching in the same process shows it again.